On the client tag management screen, a failed tag request or a network error can leave the pull-to-refresh or load-more spinner running forever. A failed request can also wipe a list that already shows tags with the error placeholder. Loading indicators should always stop, and existing tags should stay visible.

Right now the first request's non-zero-code branch shows a toast and always sets emptyStatus to 3, even when mItemLists already holds data. A failed refresh then hides valid tags behind the error state. I'll set that status only when mItemLists is empty and keep the toast either way.

In the second request, the non-zero-code branch returns early without setting isRefreshFinish or isLoadMoreFinish, so the refresh layout never stops. I'll set both to true before returning. Its throwable handler has a similar gap: it clears both flags only when mItemLists is empty. When there is data, it shows a toast and leaves the spinners running. I'll move both flags out of the if/else so they are set in either case, next to isNoMore.

I'm not adding a shared finally-style helper, because the branches differ in what they show. A test should fail each request with data present and with no data, then check that the spinners stop and that emptyStatus changes only when the list is empty.